Several of the provider-backed factories in the notification and preferences code store their dependencies under names that say nothing about what they are. In LocalNotificationProviderFactory, the Provider<IntentFactory> is called clientProvider. Sibling factories have the same problem: an IntentFactory is held as handlerProvider, secret keys as clientProvider, and a FirstMileSource as carCloudProvider. This matters most where a factory passes several providers positionally into a module method, because a misleading name makes a swapped argument hard to spot in review. Each provider field and parameter should be named after the type it supplies. Behaviour should stay exactly the same.

Right now LocalNotificationProviderFactory holds five providers. Four of them are named after what they supply, but the IntentFactory one is called clientProvider. The constructor asserts it is non-null and stores it. get() feeds it as the second argument to NotificationModule.createLocalBindingB, and create() forwards it to the constructor. The class's own comment near get() already warns that several arguments could be swapped without a type error. That is the reason the name matters: in a long positional call, "client" does not read as "intent factory", so a misordering would pass unnoticed.

The fix is a pure rename to intentFactoryProvider in the field, the constructor parameter, the assert, the assignment, the call in get() and both places in create(). I could instead add a comment explaining what clientProvider holds. LocalAlertFactory's class doc does exactly that for handlerProvider, and it only documents the confusion rather than removing it. So I am renaming, and I will drop that doc sentence once the name speaks for itself. The other mismatches get the same treatment: secretKeysProvider in ContextClientFactory and firstMileSourceProvider in LocalNotificationsFactory, including the provide() doc comment that mentions the old name.

There is little risk. The fields are private, so no outside code reads them. The constructor and create() parameter names are not part of the call-site contract in Java, so callers are unaffected. The argument order to createLocalBindingB stays the same; only the identifier changes. The null-check message and the assertion behaviour stay the same too. I still need to grep the project for any remaining reference to the old names, such as reflection, docs or generated companions, before calling it done. The class names themselves, like ContextClientFactory, are odd but out of scope here.

A test only needs to pin down that get() still passes the IntentFactory instance in second position. Giving the factory distinct mock providers and checking that the returned ArrivalNotifier came from those exact instances is enough. Tests should also check that create() produces an equivalent factory.